In the review detail screen, the bookmark toggle for a question's word does not reliably add or remove the bookmark. Tapping "bookmark" should bookmark the word, and tapping "remove" should remove it, so that the saved word list matches what the user chose.

Today `AnswerCallback` gets an `ItemStore` and launches on `Dispatchers.IO`. For kind 2 it runs `WordKeyLoader(store, word).load()`, and for any other kind it runs `store.loadText(word)`. The class comment promises that kind 2 bookmarks the word and kind 3 removes the bookmark. Those calls read as loading, not as adding or removing, so the toggle probably never changes the bookmark state. I want the callback to hand off to dedicated remove/add coroutines in `app.backup`, `RemoveAllEntriesCoroutine` and `RemoveEntryCoroutine`, which take the `PlainViewModel` and the word.

Those helpers need an application `Context`. `AndroidViewModel.getApplication()` is generic, so calling it from outside forces a type argument or an expected type at every call site. I'd rather add one small `PlainViewModel.context` extension next to the existing `quizFlow` and `deleteQuiz` helpers. That is simpler than threading a separate Context parameter through each class.

The callback no longer chooses `Dispatchers.IO` itself. I still need to check that the new coroutines move their database work off the main thread. The quiz-saving path is also moving to a `saveQuiz` helper, so review writes should go through the repository consistently. A test should pin down that kind 2 followed by kind 3 leaves the word unbookmarked, and that kind 2 alone bookmarks it.